Dispatch handlers in the framework, CommandHandler among them, return bare integers such as 0 to tell the dispatcher how the response was handled. Nothing in the code says what 0 means, so a reader has to look up the dispatcher's switch to know. These magic numbers should be replaced by the named response codes the dispatch handler contract defines, with no change in behaviour.

In CommandHandler's serialization path, every branch that writes the output itself returns 0. That covers the JSON, plain-json, xml and plain-text writers, the early exits when commandResult is null, and the fall-through at the end. The dispatcher's switch treats 0 as "the handler already wrote the response, do nothing". Only the forwardToMethod branch hands back a real code. The literal 0 is correct but says nothing, and the same bare numbers show up across the other handlers and in the DispatchManager switch. I'll use IDispatchHandler.DISP_RESPONSE_NONE, which the dispatcher's case now names. CommandHandler probably gets the constant through the dispatch handler interface, the way the sibling handlers use it unqualified. I need to confirm that inheritance so the short name compiles.

Every literal here is 0, so each one maps to DISP_RESPONSE_NONE. No other code is involved in this file, and each branch keeps its control flow exactly as it is. Classes that extend CommandHandler, PortletControllerHandler for one, will change in the same way, including its 6, which becomes DISP_RESPONSE_PRES. The only risk is a constant whose value is not what the literal was. A quick check that DISP_RESPONSE_NONE equals 0 settles that. A test should pin down that each serialize mode and a null result still return the same value as before, and that the dispatcher takes no further action on it.